The type-metadata class nested in this provider factory is hard to read and maintain. Every branch of its method lookup declares a local array and a local generic-argument variable that is always null, then fills slot 0 and returns. The constructor setup keeps an unused local, and the lookup parameter is just called "name", although it only matches lowercase keys. Sibling metadata classes get the same cleanup at the same time. I want the code shorter, clearer about the lowercase rule, and free of dead locals, with no change at all in the metadata it returns.

Right now `createMethodData` in `__Attrib` is nine near-identical `if` blocks, one per lowercase key from "createcommand" to "get_cancreatedatasourceenumerator". Each block allocates `datas` as a one-element `MethodData` array, declares `argType` as a `system.GenericParameterType[]` set to null, fills `datas[0]` from `clr.compiler.TypeInfo.CreateMethodData` with `argType` passed both inside each `createParameterInfo` call and as a later argument, then returns `datas`. If no key matches, the method returns null. `argType` is never anything but null. `createConstructorData` also declares `java.lang.Object n = null` and never reads it. The `_INSTANCE` initializer has redundant parentheses around `new __Attrib()`.

None of this is a bug. It is noise that hides the one rule that matters: the incoming string must already be lowercase, because every comparison uses `equals` against a lowercase literal. The parameter name "name" hides that, so I am renaming it `lowerName` in the signature and in every comparison. The comments that refer to it change with it, including the ones on `createPropertyData` and `GetNonPrivateMethodsNames`. The sibling metadata classes for the row-updated and row-updating event args and for `SqlError` get the same rename, the same removal of the null `GenericParameterType` locals, and the `dummy` constructor parameter name. Doing them together keeps the classes consistent. In those files the `system.GenericParameterType` import becomes unused and should go. This file uses fully qualified names, so there is no import to drop.

I considered keeping one shared null-typed field in place of the per-branch locals, and also a table-driven lookup. The field keeps the indirection with no gain. A table is a bigger structural change than a cleanup should make. Each branch will instead return an inline array initializer holding the single `CreateMethodData` result, with literal `null` where `argType` was. The order of branches, the flags (198, and 2246 for the getter), the return types, the "state" parameter of `CreatePermission`, and the trailing indices 0 through 8 all stay as they are.

One edge case needs a look. `argType` had a declared array type, so it picked one overload of `createParameterInfo` and `CreateMethodData` without doubt. A bare `null` can become ambiguous if either method has an overload that takes a different reference type in that position. If the compiler reports ambiguity, I will need a cast to `system.GenericParameterType[]` at those sites. I also need to confirm nothing else relied on the unused `n` in `createConstructorData`. Being a local, it cannot be reached from outside, so removing it is safe. The mixed-case lookup rule does not change: "CreateCommand" still falls through to null, as before.

Behaviour for callers should be identical. Each matched key still yields a fresh one-element array. An unmatched key still yields null. `GetNonPrivateMethodsNames` is untouched apart from its comment, so it and `createMethodData` must still agree on the set of names.

A test should call `createMethodData` with each of the nine lowercase keys and check three things: the array has length one, the CLR and Java names match, and the trailing index is the expected value from 0 to 8. For `CreatePermission` it should also check that the parameter list has the return-type entry plus "state". It should also check that a mixed-case key and an unknown key both return null, and that `_INSTANCE` is still a non-null `__Attrib`. The same lowercase and null checks for `get_command` and `get_basecommand` belong in tests for the event-args classes.